The class ObdaRix does not compile. Its single-pattern constructor runs parameter null checks before delegating to the list-based constructor. Java requires that call to come first. Also, RegexPattern has moved from the splitting package to textutils. The class should build again and keep the same behaviour.

The convenience constructor ObdaRix(RegexPattern, BackgroundColor) calls Intrinsics.checkNotNullParameter on regex and color, and only then calls this(SoldeZo.singletonList2(regex), color). Java rejects this because an explicit this(...) invocation has to be the first statement of a constructor. The import also names splitting.RegexPattern, but the type now lives in textutils, so that import has to change as well. I'm not converting the delegation into a static factory or copying the other constructor's body. The smallest fix is to move the this(...) call to the top and keep the two null checks after it.

There is an edge case. With a null regex, SoldeZo.singletonList2 now runs before the named check, so the failure may come from there or from the target constructor rather than from the "regex" message. I should check whether the delegated-to constructor validates its arguments. Any other files that import splitting.RegexPattern probably need the same import update. A test should build an ObdaRix from one pattern and check it matches the list form with a one-element list.